The Robolectric tests swap the app's own Application for a plain one. Each test then has to repeat parts of startup by hand; this test, for example, installs split support itself, as LeoCMApplication.attachBaseContext does. So the tests never check the startup users actually run, and the hand-made copies can drift from it. The tests should run under the app's real Application and rely on its startup instead.

Right now the class carries @Config(application = Application::class), which makes Robolectric build a bare Application. That is why the test first calls SplitCompat.install on RuntimeEnvironment.getApplication(), and its comment says this copies LeoCMApplication.attachBaseContext. If I drop the override, Robolectric probably falls back to the manifest's application class. Then split support comes from the real attachBaseContext and the manual install becomes redundant, maybe even a second install. I prefer this over keeping the bare app and copying more startup steps into each test, because those copies drift from the real code without anyone noticing. The same override goes from the other Robolectric tests in the module. PointTaskTest also stops calling initAppParts and starting StubServerLink by hand and uses withStubServer.

What still needs a look: the real application's onCreate has to run cleanly under Robolectric, without a live network and without work that never settles. Helpers like withStubServer and initAppParts must not initialise things a second time now that the app does it. This test should still pin that asking for the missing leo_cm_exercise module reaches DynamicDownLoadActivity and that the failure callback fires.